The LINE login wrapper in the functions.line package is being renamed from LineApi to LineLoginManager, so the auth handler registered at "/line/auth" no longer compiles against the old name. The handler must use the renamed class so LINE sign-in keeps working unchanged.

LineAuthHandler, routed at "/line/auth", keeps a field typed LineApi and creates it in its constructor, with initialized starting false. The LINE wrapper class is being renamed to LineLoginManager, which says more clearly what it does: it handles LINE login rather than exposing a general LINE API surface. After the rename, the import, the field type and the constructor call in this handler would all point at a class that no longer exists. So I am updating all three to LineLoginManager. The behaviour should stay the same, assuming the renamed class keeps the same public methods. I still need to confirm that against the methods the rest of this handler calls.

I am deliberately keeping the field name lineApi. Renaming it would touch every method body that uses it without changing any behaviour, so the edit stays small. Other places that reference LineApi, such as other handlers, proguard rules or tests, probably need the same update, and I need to search for them. A test should check that the handler can be constructed through the "/line/auth" route and that an auth request still reaches the login manager.